The account screen for changing the bound phone number no longer builds against the updated scaffold library and Hilt setup. The activity base, the way the view model's common UI is tied to the screen and its error handling, and the click helpers have all moved. The screen should compile and behave as before: same title, same error handling, and working submit and get-code buttons. The sibling account screens are being moved the same way.

Right now ModifyPhoneActivity extends YpBindingActivity directly. It calls viewModel.commonUi.bindLifecycleOwner(this), then errorHandler().setErrorHandle(WaterCameraPageErrorHandle()), and wires the submit and get-code buttons through the activity-level onClick(view) { } helper. The password, name and web screens are moving to the same pattern: the generated Hilt_ base class, commonUi.attach(owner), commonUi.errorBinder.showErrorDetail(handler), and the view extension onClick from the widget package. So I'll make this screen match instead of keeping it on an old path. I'm extending Hilt_ModifyPhoneActivity and keeping @AndroidEntryPoint, which follows what ModifyNameActivity already does.

I still need to confirm that the generated base ends up extending the same binding activity as before. The title assignment, BindViewMangerV2.bind and the lifecycle hooks depend on it. I also need to check that the onClick extension is imported, and whether it keeps the click-throttling the old helper probably had. Inside the lambdas I keep this@ModifyPhoneActivity for the toast, because the receiver is no longer the activity. The body of each handler stays as it is, so the submit still fills viewModel.code and viewModel.phone and calls verifyPhone(). A check should confirm that the screen opens and that a failing request goes through WaterCameraPageErrorHandle. It should also confirm that an invalid number on get-code shows the "请输入正确的手机号" toast and that submit reaches verifyPhone.